Starting navigation to a search result only passes the place's name. A result with no name gives the car or the in-app map an empty destination. Even with a name, the car has to resolve it again and may end up somewhere else. Navigation should use the exact chosen location and always carry a usable label.

Today startNavigation hands only result.name to carLink.navigate, or writes it into MapState.destination when the app's own map is used. When a search result has no name, both paths get an empty string. Even with a name, the car has to geocode free text, so it can pick a different place with the same name. The result already holds coordinates in result.result.latitude and longitude, so I will send those to the car along with a label. For the label I take the name, and fall back to the address when the name is empty. The in-app map branch gets the same label.

The navigate method on the car link takes only a string today. It needs a new signature with latitude and longitude, and the code on the car side that builds the navigation request has to use the coordinates. Other callers of navigate probably need a look. A test should check three things: the car receives the exact coordinates, an empty name falls back to the address, and the preference logic that picks car or app map stays the same.